The DAO hook methods that run the pre- and post-insert, update and delete stored procedures (the a_APr*/a_APo* calls for the student entry-block table) open a CallableStatement and never close it. On every insert, update or delete, each hook leaves a statement open on the shared connection, and the same happens in sibling DAOs and helper classes. Under steady load this can use up the driver's or database's cursor and statement limits and hold server resources longer than needed. Every statement these hooks open should be released when the hook finishes, whether the call succeeds or throws.

Right now each hook method gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and inside a plain try block prepares a CallableStatement for its procedure: a_APrI/a_APoI and a_APrD/a_APoD with six placeholders, and a_APrU/a_APoU with eleven. It then sets parameter 1 to null as the error slot, binds the entity fields (CHAVE, ALUNO, MOTIVO, DT_INICIO, DT_FIM), and for the pre-insert hook also reads the in/out values back. Nothing in these methods calls stmt.close(). The statement object simply goes out of scope and is cleaned up only whenever the driver or garbage collector gets to it.

The connection comes from the repository and is probably shared or pooled, so it should stay open. The statement is the only thing these methods own and fail to release. Under load that means open cursors pile up on a connection that lives a long time. The same mistake is repeated in ServicoAlunoServicoDAOBase, ServicoOpcoesFinanTravaDAOBase, ServicoGrupoPromocaoDAOBase, ChamadaEP and DatabaseUtilImpl (GET_CONNECT_ID), so I am fixing the pattern across all of them and not only in this class.

I am moving the prepareCall into a try-with-resources header instead of adding a finally block with a null check and a guarded close. The existing try already wraps the whole call, so changing its header keeps the catch blocks and their error handling where they are and changes almost nothing else. A finally block would mean declaring stmt before the try, initialising it to null, and writing the close-exception handling by hand in six places per file. That is noisy and easy to get wrong. I am not closing the connection, because it belongs to the repository.

There are edge cases to check. Each hook must read every output it needs (the error text, and for pre-insert and pre-update the rewritten column values) before the block ends, because a CallableStatement cannot be read after close. The getters are called inside the block today, so that should hold, but I need to confirm that no method returns or reads from stmt after the try. If prepareCall itself throws, there is nothing to close, and the exception should reach the existing catch as it does now. If close() throws, try-with-resources adds that exception as suppressed or passes it on as an SQLException, which the current catch for SQLException should still cover. The explanatory comments that sat above the prepareCall line stay as the first lines inside the block, and the //$NON-NLS-1$ markers move to the new header lines.

The generated DAO bases probably come from a shared template, so the same pattern may exist in other DAO classes that I am not editing right now. Those need a search for prepareCall inside a bare try, and the template should get the same fix if it still produces the old pattern. ChamadaEP builds its call string on the fly, so I will keep that construction in the resource initialiser so the behaviour stays the same.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement, and verify that close() is called exactly once per hook. It should check this on the normal path, when execute throws SQLException, and when the procedure reports an error in slot 1. It should also check that the pre-insert and pre-update hooks still copy the returned values into the entity, which shows the reads happen before close. Finally, it should check that the connection's close() is never called.